ChatMessageRunnable still points at the old package layout and old helper APIs. It imports ChatItem from the retired chats package, FavoritesStore from storage, and a custom BottomDialog. The rest of the app has moved to app.model, store and the Material bottom sheet, so this file no longer lines up with its neighbours. It should use the current model, store and dialog, and the current Chatsi session API. The block, notice and channel-join actions must behave as before.

The runnable switches on an action code. One branch records a lowercase level-2 entry through chatsi.putLevel and then marks the text in FavoritesStore through setBlocked. Another inflates a notice-sending view and hosts it in a BottomDialog assigned to chatActivity.fileDialog. A later branch sleeps 500 ms, prefixes "#" to the text, and joins that channel through chatsi.client.session.sender when chatsi.isConnected(). Those types and members come from packages the rest of the code has left. ChatActivity now imports ChatItem from app.model, FavoritesStore from store, and uses BottomSheetDialog, so this class is the odd one out.

I'll repoint the imports: app.model.ChatItem, store.FavoritesStore, and Material's BottomSheetDialog. I'll call FavoritesStore.update(text, true) in place of setBlocked, probably the same flag under its current name; that is worth confirming in the store. The channel join goes through chatsi.isInitialized() and chatsi.getService().connectionState.joinChannel, not the old session chain. I should check that isInitialized() guards the same condition isConnected() did, so a join isn't attempted before the service exists. fileDialog's declared type in ChatActivity has to accept a BottomSheetDialog; the cancelable/setContentView/show calls work on it. A test should cover the block branch updating the store with true and the level entry, the dialog showing the notice title, and a join being skipped when not initialized.